The room screen's view-binding class no longer compiles. Every click listener on it (video switch, camera toggle, mirror and so on) declares its own static join-point field and static initializer, and refers to itself by a class name the compiler can't resolve. That breaks the whole module build, including the new Robolectric whiteboard tests. Please make the class compile again without changing behaviour. Each button should still run its handler, and the click-tracking aspect should still receive a join point whose signature names the right listener and source line.

Right now each of the four anonymous `DebouncingOnClickListener`s in `KlassRoomActivity_ViewBinding` carries its own `private static final JoinPoint.StaticPart ajc$tjp_0` and a `static { }` block. That block builds a `Factory` keyed on `KlassRoomActivity_ViewBinding$1.class`, `$2`, `$3` or `$4`. Each `doClick` then calls `Factory.makeJP(ajc$tjp_0, this, this, p0)`, runs the target method in a `try`, and hands the join point to `ViewOnClickAppClick.aspectOf().onClickMethodAround` in the `finally`.

That structure is the cause of the failure. An anonymous class can't hold a static initializer or a non-constant static field at the language level this project probably targets. On top of that, `KlassRoomActivity_ViewBinding$1` isn't a name that source code can refer to, so the class literals don't resolve either way. With the build broken, nothing in the module compiles, and the new `DoodleViewTest` can't run.

The smallest fix is to move the static parts up into the enclosing class. I'll declare `ajc$tjp_0` through `ajc$tjp_3` there and create them in one static block from a single `Factory` keyed on `KlassRoomActivity_ViewBinding.class`. The first listener keeps using `ajc$tjp_0`. The `videoQiehuanClick` listener switches to `ajc$tjp_1`, `videoJingXiangClick` to `ajc$tjp_2`, and `videoSwitchClick` to `ajc$tjp_3`. I considered turning each listener into a named static nested class, which would let it keep its own static field. That means reshaping four blocks of binding code for no gain, and it also changes which class the listener is. Hoisting keeps every listener anonymous and touches only the field references.

What has to stay exactly as it is: the `makeMethodSig` arguments still name `...KlassRoomActivity_ViewBinding$1` through `$4` as the declaring type of `doClick`, and the line numbers 48, 57, 67 and 78 stay paired with the same listeners. That way whatever the aspect records per click is unchanged. The only semantic shift is timing. All four static parts are now created when the binding class loads, not lazily when each listener class first loads. They are small, immutable descriptors, so eager creation costs nothing meaningful. I'm also leaving the `try`/`finally` order alone: the handler runs first, and the aspect is notified even if the handler throws.

The main thing to get right is the index mapping. If two listeners end up sharing a static part, or one points at the wrong index, the code still compiles but the aspect attributes clicks to the wrong button, and nothing would flag it. So I'll check each `makeJP` call against the listener whose signature string and line number it is meant to carry. The aspect class itself and any other generated bindings that follow the same per-listener pattern still need a look. The same compile error could be lurking elsewhere.

For tests, the first bar is simply that the module compiles and the Robolectric suite can run. Beyond that, a useful test would bind a `KlassRoomActivity`, perform a click on each of the four views, and capture what reaches `onClickMethodAround`. It should assert that each click invokes the matching handler once and that the join point's signature declaring type and source line match that listener. That pins down the mapping the refactor could otherwise silently scramble.